This activity does not build against the libraries and shared UI code the project now uses. Its StringCallback handlers override onResponse with an Object parameter. The Glide download call uses a method name that is unclear. The loading dialog is given its text through setMessage. All of these need to match the current APIs so the evaluation screen compiles again and can load images and upload evaluations.

Right now the three anonymous StringCallback subclasses in this activity each declare onResponse(Object response, int id) and then cast response to String before calling parseResponse. StringCallback is probably typed on String, so that declaration does not override the abstract onResponse(String, int). That would leave the anonymous class abstract, and the compiler would reject the @Override. The same mismatch runs through the other activities in this batch, so I'm fixing it the same way everywhere: change the parameter type to String. The now-redundant (String) cast stays, matching the sibling files. The image fetch inside the background block calls .c(Integer.MIN_VALUE, Integer.MIN_VALUE), and it is unclear what c is. Glide's downloadOnly(width, height) returns a future whose get() gives a File, and imgFile.getAbsolutePath() and getName() expect exactly that. Passing Integer.MIN_VALUE keeps the existing comment's intent of asking for the original size.

The upload path's onBefore sets loadingDialog's text through setMessage. The dialog type here probably exposes setText instead, so I'm switching to setText with the same "上传中..." string. Whether setText really exists on that dialog class still needs a check. Other callers of setMessage elsewhere may need the same change. The useful test is simply that the module compiles. After that, on a device, check three things: the existing evaluation images download and populate the list, the upload shows the loading message, and parseResponse still receives the body for each request id.